Several Robolectric test methods, such as newUserFillsProfileAndLogsOutFromSettingsAndOwnPage, still declare "throws IOException" even though nothing they call throws it. This leaves misleading signatures and unused imports across the test suite. The tests should declare only exceptions that can actually happen.

Today newUserFillsProfileAndLogsOutFromSettingsAndOwnPage in UserJobsTest declares "throws IOException" and imports java.io.IOException. Its body goes through Phone helpers like logIn, waitFor and tap, plus MakeSongTest.pickPicture. The same pattern appears in MakeSongTest.songIsSungCoveredPublishedAndOpened and SettingsTest.settingsEditProfileOpenPagesRateShareAndClearCache. These clauses probably date from a time when some Phone helper threw a checked IOException. If no method called here throws it any more, the clause is dead weight and the import is unused. I need to confirm that before dropping it, because the compiler rejects the change if any call in the body still declares IOException.

I remove the clause and the import in each test rather than catching and rethrowing, because there is nothing to handle. I also tidy a stray blank line in another test's imports. No new test is needed. The check is that the test module compiles cleanly and the existing tests still pass unchanged.